The trust manager that delegates certificate checks to a list of underlying X509 trust managers has generic parameter and local names. The parameters are x509CertificateArr and str, the list is arrayList, and the loop variable is x509TrustManager. Anyone reading or reviewing the checks has to work out what each value means from context. The names should say what the values are: the certificate chain, the auth type, the collected issuers and each delegate trust manager. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today checkClientTrusted and checkServerTrusted each take an array named x509CertificateArr and a String named str. If the x509TrustManagers list is not empty, they forward both values to the first entry. If the list is empty, they throw a CertificateException. getAcceptedIssuers walks every trust manager in the list and adds each one's accepted issuers into an ArrayList called arrayList. It returns that list as an X509Certificate array and falls back to logging if an exception occurs. The logic is fine. The names just repeat the types instead of saying what the values mean, and the same pattern shows up in other classes being cleaned up alongside this one.

I'm renaming only, following the X509TrustManager interface's own vocabulary. The parameters become chain and authType, the collection becomes issuers, and the loop variable becomes trustManager. I'm not touching the raw ArrayList or the cast on toArray, because changing types or generics would go beyond a pure rename and could change compile-time behaviour. The delegation to get(0), the empty-list throw and the catch block all stay as they are. Parameter names are not part of the method signature, so the @Override annotations and every caller remain unaffected.

Since nothing observable changes, existing tests should pass unchanged. A test worth having checks three things: both check methods forward the same chain and authType to the first delegate, both throw CertificateException when the list is empty, and getAcceptedIssuers returns the union of every delegate's issuers.